The search results list is showing broken rows. Its movie view holder binds each row as if it were the generic movie item layout, not the search result row layout, so views can go unbound or binding can fail. Each search row should bind to its own layout and display correctly.

Right now MovieViewHolder2 builds its binding with MovieItemBinding.bind(itemView). The item view it gets is probably inflated from the search movie list item layout, so binding it through the generic movie item binding does not match the views that are really there. That is the likely cause of the broken rows. The fix is to bind through ViewSearchMovieListItemBinding, the binding that belongs to that layout. I still need to check how the adapter inflates these rows.

I want to keep the field declared as MovieItemBinding. That way the rest of the holder, the image load tracked by imageLoadDisposable and the click handling through onClickListener, keeps working without edits. Retyping the field is the alternative the code suggests, but it would spread changes through every place that uses the binding. Keeping the type only compiles if ViewSearchMovieListItemBinding can be assigned to MovieItemBinding, so I need to confirm that first. A test should inflate the search row layout, bind it, and check that the data shows and that clicks report the right position.